The paid course topic screen declares its topic, concept and record lists twice, once as final lists and once as plain assignable fields with the same names, so the class does not compile. Each list should be declared once and keep a single, stable instance, so that the screen, and anything reading the lists (such as the purchase listener asking for a topic's concepts), always sees current data.

PaidCourseTopicActivity declares topics, concepts and records twice: as final ArrayLists initialised up front, and again as non-final List fields noted as "what the server sent". Java rejects the duplicate field names. The show callbacks also mix two approaches. They addAll the incoming data into the final list, clearing it first in all but showRecordsPage, then reassign the field to the incoming list. That assignment is invalid against a final field. It is also wrong in showRecordsPage, because reassigning there would throw away the accumulated pages and keep only the newest one.

I keep the final lists and drop the reassignments. Copying into one stable instance means anything holding a reference, probably adapters or the purchase listener, stays valid across updates. It also keeps the screen from aliasing a list the view-model might later change. I carry the PurchaseClickListener note over to the surviving declarations. Readers of these fields elsewhere probably still compile, since the names and types stay the same, but that needs a check. A test should confirm that showRecords replaces the records list, that showRecordsPage appends to it and keeps earlier pages, and that the list instance stays the same after updates.